The fragment transition helpers in the base activity store their Transition objects in local variables whose names contradict what they contain. One called exitFade actually holds the shared-element change-image transition in one method and the explode transition in another. One called enterChangeBound holds the explode transition. Anyone reading or adjusting these animations gets misled about which effect applies where. The names should describe what they hold. Behaviour stays the same.

In the method that swaps fragments with a shared element, two transitions are inflated. R.transition.change_image_transition is assigned to exitFade, and R.transition.explode to enterChangeBound. exitFade is then passed to the old fragment's setSharedElementReturnTransition and the new fragment's setSharedElementEnterTransition. enterChangeBound goes to setExitTransition and setEnterTransition. So the "fade" is really the shared-element image change, and the "change bound" is really an explode. In showFragmentWithTransition, exitFade holds the explode transition again and is used as an enter transition. The names were probably copied from elsewhere and never updated.

I am renaming the locals to sharedElementTransition and explodeTransition. I am naming them after the effect they hold, not after the enter or exit role. The same object fills both the enter and the exit role, so a role-based name would mislead again. The calls, the resources and the call order stay identical. This is a readability fix only, and I keep the existing sharing of one Transition instance between the old and new fragment. A test here would only confirm that each fragment still gets the same resource for each slot. Other files that use similar naming probably deserve a look, but nothing outside these local variables depends on these names.